The BeanInfo class for ImageItem is hard to read and maintain. Its parameters and locals have names like `i`, `s`, `s1`, `method`, `method1` and `class1`. These say nothing about what they hold. In `getPropertyDescriptors` it is easy to mix up which method is the setter and which is the getter when the PropertyDescriptor is built. I want these variables renamed to say what they represent: the icon kind, the resource name, the attribute name and class, and the read and write methods. Behaviour should stay exactly the same. The rename matters so that later fixes in this class can be reviewed with confidence.

Right now `getIcon(int i)` builds a resource name in a local `s`. It starts from one decoded string, optionally appends another depending on the switch over `i` (cases 1 through 4), appends a final suffix and passes the result to `loadImage`. `normalizeName(String s)` returns an empty input unchanged. If a decoded marker occurs in the string, it truncates at `s.indexOf("")`, then uppercases the first character. Neither method is wrong in any way I need to change. The only problem is that the names carry no meaning.

The real hazard is in `getPropertyDescriptors`. For descriptors with a non-null element 7, the code normalizes element 0 into `s`. It resolves the type string `s1` into `class1`, using primitive TYPE constants, a String array class, or `Class.forName`. Then it looks up `method` with that parameter type, and looks up `method1` with no arguments, trying a second prefix first when the type is boolean. Finally it calls `new PropertyDescriptor(name, method1, method)`. That argument order is read then write, so `method1` is the getter and `method` is the setter. Nothing in the names says so, and a reader has to reconstruct it every time. That is exactly the kind of thing a later edit could quietly swap.

So I'm doing a pure rename. The int parameter of `getIcon` becomes `iconKind`, and `s` there becomes `name`. In the descriptor loop, `s` becomes `attributeName`, `s1` becomes `attributeClassName`, `class1` becomes `attributeClass`, `method` becomes `writeMethod` and `method1` becomes `readMethod`. The constructor call then reads `readMethod, writeMethod`, which matches the parameter order and documents the intent. In `normalizeName`, `s` becomes `name`. I'm not touching the loop index `i`, `apropertydescriptor`, `classloader`, or the exception variables. `i` is a conventional loop counter, and broadening the scope would make this harder to review. I'm also deliberately not simplifying the odd `new StringBuilder(String.valueOf(String.valueOf(x)))` pattern or the repeated `indexOf(...) == 0` chain. Rewriting those would mix a behaviour-sensitive change into what should be a mechanical one. Any cleanup there deserves its own careful look.

Edge cases: since only local and parameter names change, there is no effect on callers. Java parameter names aren't part of the method signature, so overriding and public API compatibility are unaffected. I need every use site updated consistently, especially inside the string-building expressions. A missed occurrence would fail to compile, which makes that failure easy to spot. One subtle spot is `normalizeName`, where the truncation uses `name.indexOf("")` while the guard uses a decoded string. I'll preserve that exactly as it is rather than "fix" it here.

Nothing else in the project should need to change. Other code calls these methods by signature, and the locals are private to their bodies. It would still be worth checking whether sibling BeanInfo classes share the same shape and want the same rename later, but that's separate.

For testing, the behaviour to pin down is that `getPropertyDescriptors` yields descriptors whose read method is the getter and whose write method is the setter for an attribute with an explicit type, including a boolean-typed one where the alternate getter prefix is tried. A test should also check that `getIcon` returns the same result for each kind, and that `normalizeName` still returns an empty string unchanged and capitalizes the first letter otherwise. Compiling cleanly plus those assertions is enough to show the rename is behaviour-neutral.